Role checks on the feedback, profile and master-header screens compare the stored user role against bare numbers (0, 1, 2), which makes guest, master and client logic hard to read and easy to get wrong. Role comparisons should use shared named constants, with behaviour unchanged.

In the feedback activity, the role from the key store manager decides whether the owner may comment. Commenting is allowed only when a user is stored, the user's id matches the doer's user id, the role is not 2, and the doer is professional. The same magic numbers appear in the feedback fragment and presenter, the master header presenter, the client and master profile presenters, and probably elsewhere. Each site has to remember that 0 is a guest, 1 is a master and 2 is a client, and some carry comments only to explain that mapping.

I'll compare against Roles.GUEST, Roles.MASTER and Roles.CLIENT throughout, so this check becomes role != Roles.CLIENT. Those constants must keep the values 0, 1 and 2 so behaviour does not change. The adapter.setRole(2) call here still passes a literal, because it sets the adapter's role rather than testing the stored one, so I leave it as it is. A test should confirm that a client viewing their own professional doer profile cannot comment and that a master can.